Two dialog-sizing methods in PassthroughMessageActivity1 compute width and height through throwaway double locals named i and j. The names say nothing, and they hide a simple percentage-of-screen calculation. The aim is to tidy this so it reads plainly, as part of a small cleanup of redundant temporaries across the passthrough activities, with identical sizing behaviour.

In both methods the code multiplies screenWidth and screenHeight by a fraction and stores the result in a double, i or j. It then casts that double to int for wlp.width and wlp.height. The first dialog uses 0.9 and 0.8, the second 0.8 and 0.6. The locals add nothing and their names are misleading, so I'll cast the product inline, as (int) (screenWidth * 0.9) and so on.

The expression stays a double multiplication, so truncation toward zero is unchanged. That matches the existing comments' 972×1536 and 864×1152 examples, and those comments can stay as they are. The parentheses around the product matter: without them the cast would apply to screenWidth alone, before the multiply. The other activities get matching small cleanups, such as returning the path directly in getAviFile and dropping mStringLoading. A quick check that both dialogs still open at the commented sizes on a 1080×1920 screen is enough.